The publication details grid still runs on the old paged grid adapter. The details page should move to the shared publication details list adapter. The span size lookup must keep giving full width to the same rows, the loading footer included, so the grid layout does not break after the switch.

Right now PublicationSpanSizeLookup treats types 14 and 15 as full-width header rows with any adapter. Type 16 counts as a full-width footer only when the adapter is a PublicationDetailsGridPagedAdapter. The observer casts the recycler's adapter to that same class and calls setItems. Once the details view installs PublicationDetailsAdapter instead, the is-check stops matching. The footer would then collapse to a single cell. The cast in the observer would also throw.

The fix is to retarget both type checks at PublicationDetailsAdapter. I am not dropping the adapter condition, because the existing comment says type 16 is a footer only with this one adapter. In the observer, submitList replaces setItems. I give the map an explicit type argument so it builds a list of HubItemView that the headers can join. The observer also needs isLoading for the footer. A test should check that type 16 spans the full width under PublicationDetailsAdapter, that 14 and 15 still do, and that other types take one span.